Removing add-on features from a line's cart does not work reliably. If two matching items sit next to each other, only one of them is removed. In some passes the wrong item is removed, or an index error may occur once an earlier item has already gone. In the MRC feature flow, the number of new items added after existing ones are cleared can also come out wrong. Every matching entry (CPROTECT, CPMYEXPRT and the selected MRC feature code) should be removed exactly once. Nothing else should be touched, and the final quantity in the cart should match the selected quantity.

There are two loop styles in this presenter and both go wrong. In the MRC feature path, the loop walks `tempDataRepository.getProductsInCart(ctn)` by index `k` and calls `removeSingleProductFromLine(ctn, k)` on the live list. The list shifts left after a removal, so the next element moves into slot `k`. The `k++` then steps past it, and any adjacent duplicate with the same `mrcFeatureCode` and mode "U" survives. In the CPROTECT/CPMYEXPRT passes, the loop walks a copy, `productsToRemove`, but passes `count` as the index into the real cart. The comment says `count` is the index in the copy. That is exactly the problem: after the first removal, the real cart is one shorter. Each later index is then off by one, so it points at the wrong product or past the end.

The smallest fix that keeps the repository's index-based removal API is to decrement the index right after each removal. The increment at the end of the iteration then cancels it, and the index stays on the element that has just moved into place. For the copy-based loops, this keeps `count` in step with the real cart rather than the copy, and the comment should say so. I considered rewriting these as backward loops or collecting items to remove later. Both would restructure several flows and change the order of calls into the repository. A one-line correction after each removal is easier to review. I still need to check that `count` is in fact incremented once per iteration further down in each loop, as it probably is.

One risk with decrementing is a double decrement when two removal conditions fire on the same item. I checked the branches. CPMYEXPRT "I" and CPROTECT "U" cannot both match one item, and the same holds for CPROTECT "I", CPROTECT "U" and CPMYEXPRT "U". Each product triggers at most one removal, so each loop step decrements at most once. The conditional removal for CPROTECT "I" only removes when `mrcQuantity == 0`, and only then should it decrement, so the decrement belongs inside that inner branch.

Separately, in the MRC path, the block that logs "processFeatureSelection After" probably clears the existing entries. After it, `mrcInCart` still holds the old count, so the loop that follows adds only `mrcQuantity - mrcInCart` items and the cart ends up short. Resetting `mrcInCart` to 0 there makes the loop add the full quantity. Tests should cover a cart with two adjacent matching items, with both removed. They should cover matching items separated by an unrelated one, which must survive. They should also check that after changing an MRC quantity, the cart holds exactly `mrcQuantity` entries of that code.